Several helpers in ComposeHelpers are harder to read than they need to be. They carry casts that the compiler already knows are unnecessary, and some local variables and parameters have names that misdescribe what they hold. For example, a payment method name is called "message", a configuration object is called "state", billing details are called "linkUpdateCardParams", and a form helper is called "itemView". I want these spots tidied so the names match the data and the redundant casts are gone. Behavior must not change. This matters because misleading names invite wrong assumptions during later maintenance and review.

I'm looking at a set of small readability problems scattered through ComposeHelpers. None of them changes what the code computes.

Four spots have casts that repeat information the compiler already has. In the animate helper, the velocity fallback casts `converter.a.invoke(initialValue)` to r_2 before calling cloneVector. In the deferred-animation block, `deferredAnimation.c.value` is cast to `y.h1_2?`. In getDurationScale, `context.get(a1.a_2.O)` is cast to `a1.p_2?`. In the font synthesis check, `font` is cast to i0_2 a second time, even though an earlier `&&` operand already casts it. That earlier cast lets Kotlin smart-cast `font` for the later operand.

I'm assuming the other three casts are equally redundant, because the declared return types already match. That assumption needs checking. If `converter.a` returns something wider than r_2, dropping the cast either fails to compile or changes which cloneVector is resolved. The same applies to the `c.value` and `context.get` types. I'll rely on the compiler to flag any mismatch and confirm it warns "no cast needed" on each spot before removing it.

The `velocityVector` cast on the first invoke is different. It converts to a nullable type, so the Elvis fallback can kick in, and I leave it alone. The `name as xg.c_2` cast also stays. The comment above it says the cast throws ClassCastException when the provider returns another type.

The renames are the other half of the work. In the payment-method helper, `message` holds the result of providePaymentMethodName, so `name` describes it. In copyList, the parameter is a vector being cloned and refilled element by element, not a delegate. It becomes `vector`, and I update the comment that refers to it.

In the option-list builder, the `lk.y_2` instance is used only to decide via `d(email)` whether the link option is added. It isn't a view, so `linkFormHelper` fits better, and the explanatory comment gets rewrapped with the new name.

In toPaymentDetails, the k4_2 argument reads as a configuration rather than UI state, so I rename it to `configuration`. The lambda over its `c` field builds an f7_2 from three fields. Calling that value `linkUpdateCardParams` is misleading, and `billingDetails` is a closer guess. I should double-check what k4_2.c really is before settling on that word.

I'm deliberately not restructuring anything around these spots. The surrounding logic has to stay intact, and these names are all locals, private-ish parameters, or lambda arguments, so nothing outside the file should need to change. copyList and toPaymentDetails are callable functions, so the one risk is callers using named arguments. I should grep for `delegate =` and `state =` at call sites to rule that out.

A few edge cases need to be preserved. The null path in toPaymentDetails must still yield a null f7_2 rather than an empty one, and `?.let` keeps that. In the deferred-animation block, a null `data` still skips the update. In getDurationScale, a missing element still falls to the 1.0f default.

For tests, existing behavior is what needs pinning down. toPaymentDetails should be checked with both a null and a non-null `c`, and copyList should produce a result of equal size and order. getDurationScale should return 1.0f with an empty context. The font synthesis result should be checked for a lighter font against a heavier requested weight. A clean compile without new warnings covers the cast removals.